In BaseType, the two createAssertionElement overloads name the node the new element is appended to "toplant", which is unclear to anyone reading or calling them. Rename it to say what the node is. Behaviour must not change; the point is that the helper reads plainly.

Both createAssertionElement overloads take a Node called toplant. The three-argument overload creates an element named alias:name in the assertion's namespace and appends it to that node. The two-argument overload just passes getName() through to it. The node is plainly the parent of the new element, so "parent" is the accurate name. It also matches the wording used elsewhere, where the element is added under the node. A longer name such as "parentNode" would add nothing, because the type already says Node.

This is purely a rename of a parameter that is local to each method, applied in both the signature and the uses in each body. Java callers pass arguments by position, so subclasses and call sites need no edits. The similar unclear local names in other classes ("spaghetti", "noods") are being tidied in the same spirit. No behaviour changes, so existing serialization tests should keep passing unchanged. The thing to pin down is that the element still ends up appended under the node that is passed in.